The groups use case factory ignores its module and dependencies. It calls the static provider with null arguments, so the app graph cannot build a working GroupsUseCase. It should be wired like the other factories, using the real module, schedulers and login API connection provider. The graph test should check that this produces an instance.

Right now ConnectionModule_ProvideGroupsUseCaseFactory has an empty constructor. Its get() calls proxyProvideGroupsUseCase with three nulls. Whatever that static method does with a null module, null DefaultSchedulers and null ConnectionProvider<LoginApi>, it cannot give a usable GroupsUseCase. The factory's own comment even says it holds no module or providers. Other factories in the graph, such as the SipModule ones, take the module and Provider arguments in their constructors. So I'll make this one match. It will store the ConnectionModule and Providers for DefaultSchedulers and ConnectionProvider<LoginApi>, and resolve the providers only inside get(). That keeps it lazy, so every get() call asks the providers again, the same as the other factories. I'll leave the static proxy method alone. I'll update the comment too.

Changing the constructor breaks any existing no-arg call sites. Those probably live in the component that builds the graph, and I still need to check them and pass the right providers there. In AppGraphTest I'll build the factory from a new ConnectionModule plus graph::getDefaultSchedulers and graph::getLoginApiConnectionProvider as method references. Then I'll assert that get() returns non-null. That pins down the wiring end to end.